Starting an app update from a screen currently requires that screen to be our own HostActivity. That excludes any other activity, even though the update flow doesn't need anything specific to HostActivity. Any FragmentActivity should be able to launch the update.

ApplicationFacade.launchUpdate currently takes a HostActivity, along with a request code and an UpdateStateSource, and it throws IntentSender.SendIntentException. The DataApplicationFacade implementation only forwards the activity to updateManager.startUpdateFlow. So the HostActivity type is probably a stricter requirement than the update flow needs. I'll widen the parameter to androidx's FragmentActivity in both the interface and DataApplicationFacade, and drop the HostActivity import in favour of FragmentActivity. This assumes HostActivity is itself a FragmentActivity, which I still need to confirm. I could add an overload or a small adapter interface instead, but that leaves two entry points for one operation. Widening the type keeps existing callers compiling as long as the subtype relationship holds.

Other parts of the code also need to move. updateManager.startUpdateFlow has to accept a FragmentActivity, or something broader, and any other ApplicationFacade implementations or fakes must change their signatures too. The request code and the SendIntentException pass-through stay as they are. A test should call launchUpdate with a plain FragmentActivity that is not a HostActivity. It should check that startUpdateFlow receives that same activity, request code and state source, and that a SendIntentException still reaches the caller.